Callers who need code to run on the Swing thread have no simple way to do it safely. An exception thrown there can kill the work or escape unlogged. The class should offer a way to run work on the Swing thread, either right away or blocking until done, with any failure logged rather than thrown.

SwingSafe already has helpers such as runWait and a timer-based delayed run that queues through runLater. None of them wraps arbitrary work so that a throwable is caught and logged. SafeRunnable does that: it catches Throwable in run() and logs it under its name. So I am adding runSafe and runSafeWait, which wrap the caller's Runnable in a SafeRunnable through one small private helper. This matches the JavaFX helper, which has runSafe and runSafeWait with the same semantics, and I prefer reusing SafeRunnable over a second try/catch.

For runSafe, on the event dispatch thread the work must run at once, not queued, so callers already there see it happen synchronously. Off that thread it goes through invokeLater. runSafeWait delegates to runWait. I still need to check that runWait handles being called on the EDT itself. Tests should check that an exception is logged, not propagated, and check the ordering in both cases.